The request builder for UC ad calls uses local variable names that mislead anyone reading or changing it. The string of feature parameters that gets appended to the URL is called `bigEndian`. The boolean that decides whether the body is encrypted is called `appendFeatures`. The nested JSON objects carry names like `sub_sub_geo_ext` and `imp_ext`, which do not match the rest of the code. I want these names to say what each value holds. The request URL and body must stay exactly as they are today. This matters because the encryption and privacy-flag logic is easy to misread as it stands.

Today the builder fills a `device` object field by field. Inside it, a geo object named `sub_geo` holds the country, and a nested object `sub_sub_geo_ext` holds province, city and timezone. A second object `sub_ext` carries utdid, ali_utdid and api_level. For each impression, an `imp_ext` object holds adn_id and ad_type. After the body is built, the builder reads the listener's privacy flags into `features`. It asks `RequestFeatures.shouldEncrypt` for a boolean stored as `appendFeatures`, then builds a parameter string it calls `bigEndian`. That string is appended to the URL when non-empty, and `appendFeatures` then decides whether `content` is passed through `CryptoUtils.encryptWithHeader`.

The trouble is only in the names. `bigEndian` has nothing to do with byte order; it is the output of `buildFeatureParams`. `appendFeatures` is read as "should we append features", but its real job is gating encryption. The appending is gated on the string being non-empty, not on this flag. `features` holds privacy flags, and the comment above it already calls them that. The JSON helper names mix snake_case and depth prefixes, so you cannot see which `ext` belongs to geo, device or imp. I plan to rename them to `privacyFlags`, `encrypt`, `featureParams`, `geo`, `geoExt`, `deviceExt` and `impExt`.

I am keeping this to local renames on purpose. The comment points out that privacy flag 0x10 is read twice, once for the country default and once for the ad id feature. Folding those into a single read, or pulling the geo and ext building into helpers, would be tempting. Either would change the structure of a request path without being needed for clarity. Each read calls `getPrivacyFlags()` on the listener again. I cannot be sure the value is stable between the two calls without checking the listener implementations. Merging them is a separate question, so both reads stay where they are.

The edge cases come down to making sure nothing observable moves. Every JSON key string stays the same, including "geo", "ext", "country", "province", "city", "timezone", "utdid", "ali_utdid", "api_level", "adn_id" and "ad_type". The order of the `put` calls stays the same too. The `Integer.valueOf` conversions and the "IN" fallback under flag 0x10 are untouched. So are the non-empty check before `appendParams`, and the rule that encryption runs after the URL is final. I have to make sure no rename shadows or collides with another local in the same method. `geo` and `encrypt` are short names, so they need a check against the surrounding scope.

The sibling standard request builder has the same shape: listener flags, `shouldEncrypt`, `buildFeatureParams`, `appendParams`. It is getting the same treatment, with its feature string also called `featureParams` and its flags variable no longer called `osVersion`. The two builders should read alike. Small inlinings there, such as dropping single-use locals for the client IP and device id, follow the same spirit without changing output.

A test should build a request with fixed slot values and compare the resulting URL and body before and after the rename. It should run with privacy flag 0x10 both set and clear, and with `shouldEncrypt` both true and false. That pins the country fallback, the appended feature parameters and the encrypted body. The nested geo ext, device ext and imp ext objects should land under the same keys with the same contents.